The skill catalogue is missing many common skills, among them Bullseye, Claws, Dirty Player, Diving Catch, Eye Gouge, Fend, Fumblerooski, Safe Pair of Hands, Safe Pass, Sidestep, Sneaky Git, Sprint, Steady Footing, Strip Ball, Strong Arm, Swoop, Taunt, Thick Skull, Two Heads and Very Long Legs. Rosters that use them cannot be loaded. Skills that carry a target number, such as Loner (4+), also fail, because their ids are not recognised as the base skill. I want all of these skills to resolve to their skill types, target-numbered ids included. A skill's parameter should be typed, so callers no longer handle a bare untyped value.

Today SkillType is a fixed enum whose id() is the lowercased constant name. fromId compares the incoming SkillId against each entry's id() and throws "Unknown skill" if nothing matches. Many skills that roster data refers to have no entry at all, including Dirty Player, Sidestep, Thick Skull, Claws and Two Heads, so any position carrying them fails as soon as createSkill calls fromId. I am adding them in alphabetical order, each with its category (AGILITY, DEVIOUS, MUTATION and so on). None gets a DiceRollType yet, because for now they only need to be recognised.

The second gap concerns parameterised skills. A skill such as Loner carries a target, and the natural way to write it is with the target in the id, like "loner(4+)". fromId compares exact ids, so it rejects this. I could add a separate entry or a lookup table per variant, but that multiplies constants. The simpler fix is for fromId to strip everything from the first '(' onward before matching, so every variant resolves to its base type. The "Unknown skill" message still shows the full original id, which helps when reading bad input. I am also adding idTarget(target) to build the id in that same "${id}(${target}+)" form, so producers and fromId agree on a single format. Edge case: an id with no '(' passes through substringBefore unchanged, so existing plain ids keep working.

This also matters for the new skill-dedup helper, which maps both existing and new ids through fromId to compare types. With the prefix handling, a positional "loner(4+)" and an added "loner(3+)" count as the same type, and the added one is dropped. That behaviour depends on fromId parsing the suffix.

Third, Skill.value is currently Any?. I want the interface generic: Skill<out V> with value: V. Making it covariant means Skill<*> serves as the read-only "any skill" type, and a concrete skill can expose, for example, an Int target without a cast at call sites. SkillSettings.createSkill now returns Skill<*>. Everything that stores or passes skills has to follow: Player.skills and getSkill, SetSkillUsed, and SkillSettings2025.createSkill. Skill2025 becomes Skill<Any?>, which keeps the 2025 skills' behaviour as it is for now. Because used is a var of type Boolean rather than V, declaring V as out does not conflict with it.

The other files also add player status effects and special rules. Those are separate, but the new enum entries such as EYE_GOUGE line up with the status effect of the same name.

Tests should pin several things down. Every new constant round-trips through id() and fromId. fromId(SkillType.LONER.idTarget(4)) returns the Loner type, assuming a LONER entry exists; I still need to check that. An unknown id with a suffix throws, and the message contains the full id. idTarget produces the exact "name(n+)" shape. dedupSkillsByType drops a new skill whose base type already appears, even when the targets differ. It is also worth checking that createSkill works for a suffixed id and falls back to SimpleSkill2025 for the new types.